The risk assessment activity builds its UI by calling its screen composable directly and relies on implicit Hilt base-class wiring. It should supply its content through the app's shared activity content entry point, like the other activities, so that all screens are set up the same way. Behaviour must not change.

Right now the activity uses plain @AndroidEntryPoint on a class that extends AppCompatActivity. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. It injects profileState during super.onCreate and then calls Screen() inside setContent. I am switching to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending the generated Hilt_RiskAssessmentActivity. That way the wiring does not rely on the bytecode transform, and injection still finishes in super.onCreate before setContent runs. The content becomes ActivityContentLambda(2, this)(), the shared dispatcher keyed by an index.

The dispatcher needs this activity and probably reads the injected field by a fixed name. So the field becomes themeRepository, although its type stays ProfileState. That name is unclear, and I need to confirm that the dispatcher expects exactly it. I also need to check that index 2 maps to this activity's screen and still ends up composing Screen. A test should launch the activity and assert two things: the risk assessment screen renders, and the ProfileState is injected before the first composition.